The moon rise/set calculator treats every location as south and west, whatever hemisphere is asked for. Days when the moon stays up all day also come back marked as having no set at all. Repeated calls on one calculator can fail after such a day. Rise and set results should be right for any location and any day.

RiseSetCalculator.computeRiseSet always negates latitude and longitude and never reads isNorth or isEast. So 70°N is really computed as 70°S. When neither event occurs, the code marks the set row with never2Sets only when the altitude is non-negative. It then always overwrites that row with neverRises, so a day when the moon stays up loses its 1000 marker. The result is also the instance field riseSetTimes. After a no-event day its rows are probably the two-entry replacements, so the next call that writes index 2 probably fails, and it changes arrays a caller still holds. I will negate only for south or west, allocate a fresh two-by-three array on each call, and put neverRises in row 0 after the branch.

The canvas passes true, true for the home location, which only worked because the flags were ignored. It has to pass false, false to keep its results. The test should use one calculator for three calls. At 70°N, 23/12/2026 should give rise -1 and set 1000, and 08/12/2026 should give -1 in both rows. The home location with false, false on 17/12/2026 should give rise 11:32 at azimuth 87.1 and set 23:49 at azimuth 275.9.